After the app restarts, the subject suggestions in the notes pop-up and the vaccine names in the barcode-note pop-up are rebuilt wrongly. The three default names no longer sit at the front of the cache. Saved entries can take their places or overwrite each other, so a subject or name typed before a restart is not reliably suggested later, especially after a second restart. Suggestions should come back in the same form on every restart.

In `PopWindowTakeNotes`, when cache key 0 is empty and `stringSet` is not empty, the loop starts at key 0 and writes only the saved subjects that are not already in `vaccinModelList`. The defaults are never written back to keys 0 to 2, so saved subjects take those keys. Whatever later rebuilds the saved set from the cache probably loses entries. The barcode-note pop-up has a worse loop. It writes every saved value at `count` but only advances `count` for non-defaults, so defaults and the next name share a key. The first-run branch seeds defaults at 0 to 2, and the restart branch should match that layout. So before the loop I write each model of `vaccinModelList` at increasing keys, then append the remaining saved values. In the barcode pop-up the write also moves inside the not-already-listed check. This relies on `vaccinModelList` already holding the defaults at that point, which I still need to confirm. Both comments should describe the new behaviour.

The tests should go through real restarts by resetting `LruCaching.lruCaching`. For notes, I save a second subject, restart again, and check that typing each subject's prefix still suggests it. For vaccination, I type a new name, restart, and check that it is still suggested.